The upcoming consultations list misbehaves in two ways. After the screen pushes a fresh set of consultations into the adapter, typing in the search box still filters the rows that were first handed over at construction, so new bookings cannot be found and old ones can reappear. While scrolling, rows also take on look from other rows: a consultation-type tile can stay highlighted when it belongs to a different type, and the patient note and "my notes" text can stay visible on rows whose status is shown in red. Search should always cover the current data, and each row should look the same however it was reached.

Right now the constructor copies the incoming list into transactionListFilter, and the filter searches only that copy. refreshData replaces list and calls notifyDataSetChanged but leaves the copy alone. The Javadoc on the list fields, the constructor comment and the refreshData Javadoc all say so on purpose. The result is that any search after a refresh runs over stale rows, and clearing the search probably brings those stale rows back into the shown list, because the filter writes into list in place. I plan to make refreshData retake the copy as well, and to reword all three comments so they say the copy is retaken there.

I could also point transactionListFilter at the same list object that refreshData receives. That does not work here, because the filter changes list in place, so the copy would shrink as the user types and there would be nothing left to widen the results back to. A fresh ArrayList each time is the right form. Callers might pass null, so I build an empty list in that case. That keeps the filter from throwing later when it walks the copy. The shown list itself is still assigned exactly as it is passed in.

The visual problem comes from RecyclerView reusing view holders. In onBindViewHolder, the chat, tele, video and emergency *Click helpers run based on object.getType(). Those helpers set selectedTypeConsultation and probably also change the background of their layout to mark it selected. Nothing sets the other layouts back, so a recycled holder keeps the highlight from whatever it showed before. The cleanest reset is the exact drawable each layout had when it was inflated. So MyViewHolder reads chatLayout, teleCallingLayout, videoCallingLayout and emergencyLayout backgrounds once in its constructor and keeps them. Before the type branch runs, bind puts those four drawables back. I prefer this to hardcoding a drawable resource, because it stays correct if the layout XML changes.

The status branch has the same recycling problem. The non-red branches probably make patientNote and myNotesText visible. The else branch that colours the status red only sets the text colour, so a holder that last showed a different status keeps its notes showing. I will hide both views in that branch. I should check the other branches to confirm they set visibility explicitly. If one of them does not, it needs the same treatment.

For tests, I want to pin down that after refreshData with a new list, filtering finds an item that exists only in the new list. Clearing the query should then restore exactly the new list, not the construction list. refreshData(null) should not break a later filter call. On the UI side, I would bind a CHAT item and then rebind the same holder with a video item, and check that the chat layout's background is back to its original drawable. I would also bind a row with a red status after a non-red one and check that patientNote and myNotesText are gone.